Activities set up their status bar through `StatusBarHelper`, and they call it by several different entry points: `init`, `initStatusBar`, `applyStatusBar` and `setTransparentStatusBar`. The wanted outcome is that every activity uses the shared system-bar utility in the common package, so status-bar handling is consistent across screens.

WeightDataDetailActivity calls `StatusBarHelper.init(this)` in onCreate. It does so after `super.onCreate` and before `setContentView` inflates `activity_weight_data_detail`. Other activities reach the same helper through `initStatusBar`, `applyStatusBar` or `setTransparentStatusBar`. So there is no single entry point, and it is unclear whether those variants behave alike. I am moving every caller to `SystemBarUtils.setTranslucentStatus`, imported from `com.fenvatia.scale.common`. That gives one call and one behaviour. Here the change is just the import and the single call, and the call stays in the same place relative to `setContentView`.

The siblings need more care. Screens that padded for the status bar switch to `StatusBarUtil.setStatusBarPadding` or `ScreenHelper.getStatusBarHeight`. HeartRateDayReportActivity now uses the return value of `setTranslucentStatus` as its condition, so I need to check that the method really returns a boolean. I also need to check that `StatusBarHelper` has no callers left before it can be deleted. One test matters most: on a device, the detail screen's title must still sit correctly under the status bar, and the screen must load the same way with or without the `KEY_TYPE` extra.